The client-info holders and the install helpers have names that hide what they mean. "install state", for example, is really a count that ad tracking increments. They are being renamed across the SDK so the request code reads plainly. The request builder must keep compiling against the new names and send the same device, install and regional payload as before.

Today the builder reads the three sub-objects from `clientInfo` as `device`, `install` and `regional`. It fills the install block using `InstallInfo.getInstallMillis` and `InstallInfo.getInstallState`, then sets `activate` to true when that state is 0 or 1. The info classes and their accessors are being renamed elsewhere. The holder fields become `deviceInfo`, `installInfo` and `regionalInfo`. The install helpers become `getFirstInstallTime` and `getActivationCount`, the second matching the counter the interstitial banner bumps through `setActivationCount` on tracking. This file stops compiling unless it follows.

I do a straight rename and change no behaviour. The JSON keys ("device", "install", "activate", "regional", "density" and the rest) stay as they are. The `installState == 0 || installState == 1` check stays too, even though the value is now a count. Reworking the activation rule is a separate decision. Other callers of the old names probably exist and still need a look. A test should confirm that the serialized payload keeps the same keys, and that `activate` is true for counts 0 and 1 and false for 2.